The alerts test suite has no end-to-end coverage for a PML device. Nothing checks that a PML device's content pages, email alerts page and text-map page show the device's real values. Nothing checks that pressing a control-panel button actually reaches the device. A regression in the PML native path could ship unnoticed. I want tests that load these pages through the browser against a stubbed PML device and check what they show. When the native library is not built, the tests should skip rather than fail.

AlertsTest already drives the Toolbox through a browser helper against stub devices. stubState sets or reads a device's state, and earlier jobs check things like the testMessages of email alerts. PML devices get none of this. They rely on libPMLJNI.so, so any test of them must be guarded with Assume.assumeTrue on NATIVE.isFile(). That way a checkout without the native build reports a skip, not a failure.

The first new test, ordered as job7, sets StatusText to "Toner low" on the PML stub. It then fetches DeviceContent.jsp for cat 0 pos 0. That page must show the status and a Settings link, and must not show faxLogMgr. cat 0 pos 5 and cat 1 pos 0 must both show the serial CNBX100005; the latter is labelled "Serial number:". EmailAlerts.jsp must prefill backoffice@example.com. DeviceTextMap.jsp with textMap=true must link back to itself under the /Toolbox context. These strings probably come from the stub's fixed data, which still needs a check.

The second test, job8, posts a PauseResume image-button click (the .x/.y coordinates) to controlPanel.jsp and expects a 302 redirect. It then reads the stub state through stubState with an empty update and expects PauseResume set to "2". That proves the press reached the device, not just the UI. Finally cat 0 pos 3 must show "Paused;". The ordering of job7 before job8 matters, since job8 changes the device state. The job naming probably relies on the test class running its methods in name order.